SessionController starts its startup work and its dispatched events through CoroutineLauncher.launch$default. That is an awkward, generated-looking entry point, and other code is moving to a single plain launch helper. This controller should use the same launch call so coroutine launching is consistent across the codebase.

Today the SessionController constructor launches a StartupJob on the controller's scope with initDispatcher, and dispatch(VastEvent) launches a DispatchEventContinuation on this.dispatcher. Both go through CoroutineLauncher.launch$default with a null third argument and a mask value of 2. Elsewhere, PlaylistActionHandler is switching to CoroutineLauncher.launch with the viewModel scope, so launch is probably becoming the single name for this helper. This class should follow. I keep every argument unchanged: same scope, same dispatcher, the null, the same continuation and the value 2, so only the entry point changes.

Keeping launch$default alongside launch as an alias would also work, but then both spellings would linger. I need to check that launch takes this exact parameter order, and that no other callers still use launch$default if that method goes away. A test should confirm that constructing the controller still runs StartupJob on initDispatcher, and that dispatch still runs each event on the controller's dispatcher.